When a user's favourites list response contains a malformed item, parsing stops partway. Earlier items stay appended, the list keeps counting as fetched, and subscribers get nothing at all. A bad response should leave the list as it was, allow a retry, and report the error.

Right now the parse loop appends pages from dataArr to UserFavList's pages one at a time. If a JSONException is thrown partway, the catch block only prints the stack trace. Whatever was appended stays in getPages(). The observable never gets onNext or onError, so a subscriber waits forever. The list also probably keeps its fetched state, so a retry would not request the data again.

I'll record the pages size before the loop starts. In the catch, I'll clear the subList from that start size to the current size, which drops only this attempt's additions and leaves earlier pages alone. Then I'll call setBeforeConnection(true) so the list counts as not fetched, and pass the exception on with observable.onError. A test should feed a response whose later item is malformed and check three things: the page count equals its previous value, the list is marked as not fetched, and the subscriber receives the JSONException.